The template preview screen currently falls back to streaming the template's sample URL whenever the unpacked source.mp4 is missing from the current folder. The preview should only ever play the unpacked source.mp4 in MyApplication.currentFolder. The screen should be reached once a template is downloaded and unpacked, so a remote fallback hides a broken flow and makes the preview depend on the network. The Create button behaviour (ad or plain render, then the picker) should stay the same.

Right now SelectedVideoPreviewActivity builds a File for currentFolder + "/source.mp4". If that file exists it hands its path to the VideoView; otherwise it uses MyApplication.currentBucket.videoUrl. The class comment describes this dual behaviour. That fallback masks cases where the activity is opened before the template is unpacked, and it makes the screen quietly hit the network. The screen should be opened only for a downloaded template, so I'll drop the existence check and the File import and always call setVideoPath with currentFolder + "/source.mp4". I'll also reword the class comment so it no longer mentions the sample URL. Nothing else in onCreate, the rewarded-ad setup or applyReward changes; the applyReward comment only gets rewrapped.

I'm not adding a fallback, or a toast when the file is missing, because that would paper over the same navigation bug. Callers must set currentBucket and currentFolder to an unpacked folder. ApplyNowClickListener is moving to delegate through the adapter's listener, and that listener probably takes care of this. I still need to check that every path into this screen sets currentFolder first. The existing ScreensTest preview case creates source.mp4 in the folder and asserts that the VideoView path equals folder + "/source.mp4". That test pins down the behaviour. It only needs to keep passing with the shared template helper it now uses.